The InputBox helper listeners reach into InputBox through opaque static accessors such as InputBox.a, InputBox.c and InputBox.d. That makes them hard to read and easy to break. They should go through clearly named instance methods instead, and behaviour must not change: the send-button state, attachment handling and the forwarding of text-change callbacks should all work as they do now.

Right now InputBoxTextWatcher.afterTextChanged works out whether the Editable has text. It gets the attachment count through InputBox.c(inputBox), passes the same flag (has text or has attachments) twice to InputBox.a, and then, if InputBox.d(inputBox) is non-null, forwards afterTextChanged to it. Nobody can tell from these one-letter names what each call means. InputBox.a is also overloaded, since another class uses a one-argument InputBox.a to get the input click listener. I will replace them with named methods on the instance: getAttachmentsCount, updateSendButton, getTextWatcher. The watcher also starts importing TextWatcherAdapter explicitly from zendesk.commonui.

The order has to stay the same. The button updates first and the external watcher is called after it, and only when one is set. Empty text with attachments still enables the button. The sibling listeners (send click, focus animators, click forwarder) move to named accessors in the same way, and InputBox has to expose all of these names. A test should check that the button is enabled with attachments but no text, that it is disabled when both are empty, and that the external watcher is called, or skipped when it is null.